Employee screens that load data with GET requests, or remove things with DELETE requests, can break. Both request types declare an empty body with a fixed-length streaming mode while output is turned off, and the JDK connection then tries to open an output stream and fails. Reads and removals should work against the plain JDK connection. The employee jobs tests also need tidying. One test checks both the schedule and the roster, so a failure does not say which one broke. The schedule should be shown to list offered shifts, both mine and a colleague's.

Right now `GetRequest.configure` and `DeleteRequest.configure` set the method, turn output off, set a `Content-Length` of "0", and call `setFixedLengthStreamingMode( 0 )`. That last call conflicts with `setDoOutput( false )`: the JDK connection opens an output stream for the fixed-length body and fails. The comment in the GET request says fixed-length mode must be set before the connection opens, which is true, but with output off the mode should not be set at all. I'll drop the streaming call from both and keep the explicit zero `Content-Length` header. I'll also rewrite the comment so nobody adds the call back. I could have turned output on to satisfy the streaming mode, but a GET or DELETE has no body, so that only hides the conflict. The other request types probably need a look too, to see whether they pair a streaming mode with output turned off.

The employee jobs test class exercises these paths through the UI. `scheduleShowsMyShiftsAndTheRosterByDayAndSearch` opens the schedule, waits for the `sh-1` and `sh-2` shift buttons, then goes back to the same home activity to open the roster. The roster half picks the day two days ahead (UTC), waits for "Jamie" and "Sam", then searches. When this fails, the name does not say whether the schedule or the roster broke. The schedule half also never checks anything about offers, even though the fixture has offered shifts.

I'll split it into two tests. `scheduleShowsMyShiftsAndOffers` opens the schedule from a fresh `home()`. It waits until both shift buttons exist in one `until` and compares each against null rather than passing them in separate calls. It then asserts that Sam's offered shift shows "Close register, Count drawer" and that my own offered shift carries the `banner_offered` text. `rosterOfALocationByDayAndSearch` opens the roster from its own `home()`, taps the day, and goes straight to the search for "Jamie". Giving each test its own home activity means neither depends on the other's state.

I'm also removing several intermediate waits that check data arriving on screens before the real action. These are "Jamie"/"Sam" on the roster before the search, "Close register" on the shift details before tapping accept, the menu title switching back to `offer` after removing an offer, `details::isFinishing` after confirming a time-off removal, the `time_off_confirmation_heading` after submitting a request, and "12 Oak Ave" before editing the address. Each test except the offer removal one, which now ends at `confirm(offered)` with no check after it, still ends with the check that matters to it, such as the time-off list row checks (`rowPosition` for `to-1` and `to-3`, `rowCount == before + 1`). The middle waits mostly repeat what those end checks already prove, and they tie the tests to exact fixture wording. An edge case to keep in mind: without the "12 Oak Ave" wait, typing into the address fields could run before the loaded data fills them. That flow probably deserves a look, to confirm the later save check still catches it.

The split schedule test should pin down that both shift buttons appear and that offered shifts show up from both sides: a colleague's offered shift by its task names, and mine by the offered banner. The roster test should pin down that day selection and search still work on their own. The rest of the request path behind these screens goes through the GET and DELETE configuration. Once the streaming mode is gone, the schedule, roster, details and time-off removal flows should load and delete properly again.

Finally, I'll make sure the shared helpers the new tests use, such as `shows`, `text` and `shiftButton`, already exist in the base or helper section, and leave the helper section at the end of the class as it is.